The view lookups in the menu list adapter's ViewHolder, and in similar places across the app, wrap every findViewById result in an explicit cast. These casts add noise, and lint reports them as redundant. The lookups should read cleanly while binding the same views as before.

The MenuListAdapter.ViewHolder constructor binds iv_menuimg, iv_menuimg1, tv_count, tv_tital and card_menu1 by calling view.findViewById and casting each result to ImageView, MyTextView or LinearLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. They also have to be kept in step by hand with the field types. I will drop the casts and keep each field's declared type. I won't use view binding here, because that would mean touching layouts and build config for what is only a tidy-up.

If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, the same as with the explicit cast, so behaviour does not change. The same cleanup goes into PrivacyPolicyActivity, LanguageActivity and CustomPagerAdapter. No new test is needed: if the project still compiles and the existing adapter tests still bind views, that is enough.